Several servlets and EJBs in the project cast method results to types that the methods already return, for example `(GenaralProp) qParam.getBIProperties()`, `(JSONObject) XML.toJSONObject(...)`, and `(ArrayList) parseArrayList(...)` in the BI reports servlet. These redundant casts add noise, set off compiler and IDE warnings, and hide where real type conversions happen. The goal is to remove them without changing behaviour, so the code is easier to read and warnings point to things that matter.

In the reports servlet, `genaralProp` gets `(GenaralProp) qParam.getBIProperties()`, the user info JSON gets `(JSONObject) XML.toJSONObject(userInfoString)`, and the four drill lists (`drillColNameList`, `drillColValueList`, `fromalArgNameList`, `formalArgValueList`) are each wrapped in `(ArrayList) parseArrayList(...)`. The casts are redundant only if the declared return types already match the targets. `XML.toJSONObject` returns `JSONObject`. For `getBIProperties` and `parseArrayList` I still need to confirm the return types, `GenaralProp` and an `ArrayList` that fits the target fields. If either returns a supertype, dropping the cast stops compilation, so the build acts as the check. Because a cast to the exact static type does nothing at runtime, removing it cannot change behaviour or which exceptions are thrown.

I keep this as a pure cleanup. I don't generify the raw `ArrayList` fields or change method signatures, because that would spread well beyond this file. The same kind of cleanup applies in the validator, summary, process servlets and the push-notification EJB, where generic `get` calls on typed maps and DAO methods are already cast to their declared types. No new test is needed beyond a clean compile with fewer redundant-cast warnings. The existing drill-down and static/dynamic report paths should produce the same output as before.